The polygon passcode confirm screen (PolygonPasscodeConfirmActivity) does not build. Its StartApp ad code uses short, unclear names such as d_2, a_2, e and f, and calls like z(), i(), a() and b(). None of these match the StartApp SDK's documented API. The calls it makes on the background and shape helpers also do not match what those helpers currently offer. The screen needs to build against the real SDK and the current helpers, and keep the same behaviour for the user: the same ads, splash handling, reward counting and pin pad appearance. Several sibling screens have the same problem and need the same fix.

At the moment, onCreate initialises StartApp through e.a(activity, "YOUR_STARTAPP_APP_ID", true), turns off the splash with d_2.z(), and stores a d_2 instance in startAppAd. The fallback path in the interstitial logic calls startAppAd.a(...) with a listener of type com.startapp.android.publish.adsCommon.b.b. Inside that listener, callback a(a_2) shows the ad with i() and increments RewardCount and MitSplash, and b(a_2) does nothing. showRewardedVideo creates a fresh d_2, attaches an f listener with an empty a(), and loads in mode d_2.a_2.REWARDED_VIDEO. From how they are used, these unclear names correspond one-for-one to the SDK's public types: StartAppSDK.init, StartAppAd, StartAppAd.disableSplash, loadAd and showAd, AdEventListener with onReceiveAd and onFailedToReceiveAd, VideoListener.onVideoCompleted, and StartAppAd.AdMode.REWARDED_VIDEO.

That is why the code does not build. The classes it imports are not the ones the SDK exposes, so nothing resolves. The pin pad code has the same kind of mismatch with our own helpers. setupPinPad calls imageHelper.getBackgroundBitmap(), shapeProvider.getMaskBitmap(...), getDigitBitmaps(...) and getButtonBackground(...). Probably those helpers currently expose createBackground, getHeartMask, getFrameList and getShapeHoverDrawable instead. I need to open BackgroundBuilder and ThemeBitmaps to confirm that each one takes the shape position and returns the same kind of value: a Bitmap, a mask Bitmap, a list of at least ten digit bitmaps, and a Drawable. The name getHeartMask is odd for a polygon mask, so I also want to check that it really selects the mask by polygonShapePosition.

I will map each call to its public counterpart and change nothing else. I could write a thin wrapper around the SDK or keep the odd names through aliases, but that would hide the same API behind another layer, and the sibling screens are getting the same public names directly. RoundPasscodeConfirmActivity partly does this already, since it imports StartAppAd and StartAppSDK. Making every screen use the same names keeps them consistent. The comments that mention d_2.z() or "callback a" should also be updated to refer to disableSplash and onReceiveAd, so they stay accurate.

The control flow must stay exactly as it is. updateAdCounter only runs the splash logic while getMitSplash is below 10. When getSplash equals splashLimit, it resets the counter to 0 and skips disableSplash. Otherwise it calls disableSplash and increments the counter. The counters change only inside onReceiveAd, after showAd, so a failed load leaves them unchanged. When getRewardCount equals rewardStep, the screen goes to the rewarded video instead. That path still creates its own StartAppAd instance separate from the field, and sets RewardCount back to 0 only when the video is received. Initialisation order in onCreate matters too. activity is assigned before init, disableSplash and construction of the field, and updateAdCounter runs after that.

The same mapping has to be applied to PassCodeButtonConfirmActivity, RoundPasscodeConfirmActivity and DateTimeSetActivity. The last one also uses colour picker imports with unclear names, which map to ColorPickerDialogBuilder and OnColorSelectedListener. The rest of the project probably has more of these, so I will search for any remaining imports of a_2, d_2, e and f from the ads package, and for the old helper method names.

For verification, the first check is simply that the project compiles against the SDK. Beyond that, a test should confirm three things. First, the splash counter goes up to splashLimit and then wraps to 0, calling disableSplash on every step except the wrap. Second, RewardCount and MitSplash increase only when an ad is received. Third, reaching rewardStep sends the user to the rewarded video, which resets RewardCount to 0. A quick visual check of the pin pad should confirm that the background, the masked photos, the ten digit images and the button backgrounds still match the selected shape.